Launcher components are tied to the concrete LauncherViewModel. That makes them hard to build in isolation and hard to reuse behind a narrower interface. The search suggestion controller should take the shared action-scope abstraction that other screens and items are moving to. It should also read its toolbar padding dimension through plain Android resources, with no project-specific helper in between.

Today SearchSuggestController's constructor asks for a LauncherViewModel and passes it to BaseLauncherItem. Its init block adds the toolbar padding to the observer's base padding by calling AppUtils.getDimensionPixelOffsetValue on the observer's context with R.dimen.toolbar_padding_size. The same migration is happening across the codebase: CreditsPage, ItemLoader, UsageDumpDialog, FeaturesScreen and others now accept ActionScope. BaseLauncherItem therefore probably takes ActionScope as well. If so, this constructor has to follow, or the call to the superclass stops compiling.

For the padding I call context.resources.getDimensionPixelOffset directly rather than keep the AppUtils wrapper. The platform call already returns the pixel offset I need. It also drops one more dependency on a utility that other files are trimming, as DrawableSlot does by moving to ContextCompat. ResultsView is still built from viewModel, so I still need to check that it accepts ActionScope. Callers that construct this controller need a look too. A test should check that the padding equals the base padding plus the toolbar_padding_size dimension.